On the home feed, tapping a post's comments link doesn't produce a usable comment sheet. The sheet's state is set, but the feed list still covers the screen. People can't read a post's comments, see "No comments yet" on an empty post, or type into "Add a comment" and post. The sheet should appear above the feed, filling the screen it's meant to cover, and stay interactive until it's dismissed. When it closes, the feed should reload so comment counts are current. Commenting is a core feed action, so this matters.

In the feed composable, I read `StatusViewerState.comments` and, when a post id is set, call `CommentSheets.show` with a `CommentTarget` for `/api/posts/$commentPost/comments`. That call happens first, before the `LazyColumn`, and both are emitted directly into whatever layout hosts this screen, with no container of their own. The list uses `fillMaxSize()` and an opaque `AppTheme.colors.background`. So the sheet is composed as the earlier sibling and the full-size list follows it. In a stacking parent, the list is drawn on top of the sheet and wins hit-testing. In a column-like parent, the list and sheet compete for space. Either way, the sheet is hidden or squeezed. This only matters if `CommentSheets.show` draws inline rather than in its own window, which seems likely given the symptom. I still need to check that.

The fix is to give the screen its own `Box(Modifier.fillMaxSize())`. The `LazyColumn` goes in first as the base layer and the comment sheet goes last, so it sits on top in both drawing and touch order. I keep the list body as it is: the tabs, status row, offer carousel, the loading, error and empty branches, and the near-end `LaunchedEffect(items.size)` paging. I also keep the sheet's dismiss callback unchanged. It clears `StatusViewerState.comments` and launches `PostFeedRepository.runScoped()` so the counts refresh. Moving the sheet into the app's navigation or a separate dialog layer would also work, but that means touching more code than this local ordering issue needs. Giving the screen one root also removes its dependence on the parent's layout.

Edge cases to keep in mind. When `commentPost` is null, nothing extra is composed and the Box just holds the list. The `scope` from `rememberCoroutineScope()` still belongs to the screen, so the reload after dismissal is unaffected. Pagination keys and list state don't change, because the list keeps the same item structure and only gains a parent. I should also check whether the Box changes how the caller sizes this screen, for example inside a pager or scaffold slot. Probably it doesn't, since the list already filled the maximum size.

The test should drive the real home screen for a logged-in user. It taps the "Comments (0)" link on a post without comments, waits for "No comments yet", types into "Add a comment" and presses "Post". It then asserts that the new text appears and that the backend stores one comment with the right `userId` and `postId`. Sibling tests for liking a post and for the owner deleting a status would catch a regression in the list itself from the new root.